After a StrataSync sync, a newer microscope firmware image it fetches never reaches the user as an update. The file lands inside the sync's own folder, not next to the devices' folders where the firmware code looks for it. The download also finishes in the background after the sync returns, so the update step can run before the file exists. Downloaded firmware should be found and offered for flashing right after the sync.

At present, OneShotTask.run() checks containment against _strataSyncFolder and writes the file to _strataSyncFolder + "/" + _filename. downloadFirmware() starts it on a new Thread and returns at once. That causes two problems. FirmwareResources reads the image from beside the devices' folders, which is the parent of the sync folder, so it never sees the file. And updateFirmware() runs after the sync, possibly before the background thread has written anything. I'll take the parent directory of _strataSyncFolder and use it for both the isInsideFolder check and the file path, so the check still guards the folder we actually write to. Then I'll call run() directly on the sync's thread rather than adding a join or a callback; the sync already runs off the UI thread, so blocking it for the download is fine.

There are edge cases. getParent() can return null for a root-level folder. An HTTP error status only logs, and the code carries on to the file. FirmwareResources also drops its null-data guard, and MainWindow gains a null check on the selected device, so both need a look. A test should write a Dolphin.hex where a sync leaves it and check that a good image flashes and reports the new version, while a bad checksum fails.